After a successful login, the home album list comes up empty: the albums are reloaded and then immediately wiped. Logging in should refresh the list so the user sees the albums right away. This file also needs to build against the framework's reorganised callback package.

On login success, LoginResultCallback logs, calls reloadAlbums() on AlbumListCache, and then calls clearAlbums() on the same cache. That second call throws away what was just loaded, so the list stays empty until something else reloads it. ReloadCallback and LoadMoreCallback already use the right pattern: reload, then tell the cache that its data changed. I want login to do the same. AlbumListCache's change method is being renamed from notifyAlbumsChanged to notifyChanged in those callbacks, so I use notifyChanged() here too and keep all three consistent. Dropping the clear call without adding a notify would not be enough, because views bound to the cache would probably never refresh.

ApiResult and ResultCallback are moving into cn.draberex.framework.api. The other callbacks, SectionSyncTask and AlbumDetailAdapter are updated the same way, so this file's imports from the callback package have to follow. The toast and the Intent that come after the cache calls stay the same. A test should pin down that after a successful login the cache still holds the reloaded albums, and that its listeners are notified once.